Several screens, including the PCV1 play mode activity, set window and view state with bare numbers such as 1024 for fullscreen and 8 for hiding a view. Readers have to look up what each number means, and mistakes are easy to miss in review. The calls should read as what they do: fullscreen, gone, invisible, no title. The app's behaviour must stay exactly the same.

In PCV1PlayMode.onCreate the window gets setFlags(1024, 1024), which is FLAG_FULLSCREEN. Later the hardware panel, relativeLayoutHardware, is hidden with setVisibility(8), which is View.GONE. The values are correct, but nothing in the source says so. The same pattern appears in the help dialogs of the music, speak, camera and ZingCreate listeners and in DispatchRunnable. There, 1 is Window.FEATURE_NO_TITLE and 4 is View.INVISIBLE. I'll swap each literal for its framework constant instead of adding local constants or comments. The platform names are already the vocabulary every Android reader knows, and they are compile-time constants with the same values, so nothing changes at runtime.

This file needs an import for android.view.WindowManager. View is probably imported already, since the class refers to View elsewhere, but I'll confirm it compiles. The other listeners need Window and WindowManager imports too. The addFlags(128) call, which is FLAG_KEEP_SCREEN_ON, also deserves a name, but I'm limiting this pass to the fullscreen flag and visibility values. There is no behaviour to test beyond a clean build. A check that the fullscreen flag and the hidden hardware panel still appear as before would cover it.